Several composables build their rows and columns around a locally named spaced-arrangement type instead of the Compose foundation layout's own spaced arrangement. The spacing between children should come from the standard Compose arrangement everywhere, so the layout code stays consistent across screens.

Here the game item row hands `RowPolicies.create` a `SpacedArrangement` with 16 spacing, the flag `true` and a `Preconditions(0)` argument. It centres children vertically and passes 54 as its flags. The same `SpacedArrangement` construction shows up in the catalog screen, the library card, the save manager and the catalog body, with spacings from 4 to 18. I want all of them to use `Arrangement.SpacedAligned` from `androidx.compose.foundation.layout`, so the arrangement type is the real Compose one and not a parallel name. I am keeping the constructor arguments exactly as they are: the spacing, the boolean, and the third argument (`Preconditions(0)` here, which is probably the alignment).

In this file that means adding the import and swapping the constructor. Nothing else in the row changes. Other files need the same edit, and any leftover uses of `SpacedArrangement` still need a search. A check should confirm that the row still lays out with 16 spacing and stays vertically centred.